Many activity tests check a failed request the same way: they wait for the failure toast, then assert that the progress dialog is no longer showing. These two steps are copied into every test. Each test should state this failure check in one step, so the tests read more clearly and cannot drift apart.

In VoucherActivityTest's failedLoadIsTold, the test stops the server, starts the activity, calls awaitToast("失  败"), and then asserts that ShadowDialog.getLatestDialog() is not showing. The same pair of steps appears in the Center, OrderInfo, AddCarNum, UserInfo, ShopInfo, Register, Revise, Login, Suggest, ARefund and ForgetPass tests, with only the toast text changing. Those tests all extend AppTest, which already holds shared helpers such as awaitToast and click. So I am putting a protected awaitFailure(String) helper there. It waits for the toast and then checks that the dialog has closed, and its comment states the promise: once the failure toast appears, the dialog is closed.

I am keeping the toast wait and the dialog check together in one call, not adding a flag to awaitToast. Some tests wait for toasts that have nothing to do with a failure, so the dialog check has no place there. Where a test goes on after the failure, for example checking isFinishing, the codeTV text, or calling ShadowToast.reset(), those steps stay as they are. After the switch, each test file drops its own assertFalse and ShadowDialog imports if nothing else in it uses them. In this file, both become unused.